When starting discovery, if a listener fired while loading the stored printers destroys the printer discovery manager, the manager still goes on to register a printer observer that is never unregistered. Discovery should not start on a manager that is already destroyed.

Today the start path sets discovering, calls updatePrinters with the stored printers and reads the stored IDs. It only skips the favoriteIds assignment when destroyed has become true. It then always creates a PrinterObserver and registers it with CalnolinDiscovery.getDiscoveredPrinters(). A listener called from updatePrinters can destroy the manager. Destroy has presumably already run its teardown by then, so the observer registered afterward is never unregistered and keeps firing into a dead manager.

The simplest fix is to return early when destroyed is set after updatePrinters, and assign favoriteIds only on the live path. I could guard each later step separately, but an early return keeps the rest of the start sequence unchanged. The code after the observer registration still needs a check that none of it must run for a destroyed manager. A test should destroy the manager from a listener during the initial update, then check that no observer stays registered and that later discovery changes reach no listener.